In tables with a frozen first column, the locked column does not line up with the rest of the table. In the daily report it does not come out as tall as the content list, so some rows' names can go missing. The frozen column should match the content list's height and show every row.

In lock mode the adapter builds each locked row from tables.get(0), its first cell, and the first entry of mTableColumns. The LinearLayout wrapper already takes its height from tableRow.rowHeight. The TextView inside it, though, takes its height from tableCell.getHeight(), and that value can differ from the row height. So the locked list's rows probably end up sized differently from the content list's rows. Then the lock list's height no longer matches the content list, and rows drop out of view.

The TextView is the only child of its row, so it should simply be as tall as the row. I'll size it with dip2px of rowHeight, the same as the wrapper, and drop the lookup of the first cell. That also stops lock mode from reading cells.get(0) here. I'm not adding any per-cell height logic, because that is what caused the mismatch. The width still comes from columnWidth. The test should open the daily report, run a search, and assert that the layout params height of table_content_listview_content equals that of table_content_listview_lock.